The mutable boolean out-parameter holder type, BooleanHolder, is being replaced across the codebase by a differently named holder, and this file still creates four of the old holders for range-change flags. It should use the new type so it matches the rest of the project.

In the LOCAL_RANGE parsing path, the code sets up four IntHolder counters (relNumRW1 to relNumRW4). Next to them are four BooleanHolder instances (relChgRW1 to relChgRW4), each starting at false. These are probably handed to helper methods that set them as out-parameters. Elsewhere in the project, signatures that used to take a BooleanHolder now take the renamed holder. Examples are ResetHelper.clearFlags, ValueResolver.resolve, ensureData and the evaluateBoolean overrides. If this file keeps the old type, it will no longer match whatever receives these flags.

The fix is to swap the declared type and the constructor at each of the four sites. The initial value stays false, and the code still reads the same value field. I am not adding an adapter or keeping both types, because the rest of the project is moving to the new name entirely. I still need to check that every method these flags are passed to has been changed to the new type. A test should confirm that LOCAL_RANGE parsing still builds the same records as before.